When the waypoint editor is left, it reports whether its step's search finished. What callers actually need is whether the user left by going back or because the step ended. The editor should report the back-or-ended outcome in the screens' usual result form, not a boolean.

Right now `pendingLocation` starts as null, and `advance(boolean)` sets it to `Boolean.valueOf(searchFinished)` before calling `onVisibilityChanged`. So the value handed back on leaving is a boxed boolean about the search. It says nothing about how the editor was left. If the editor is closed without `advance` ever running, the value is null, which a caller can't tell apart from anything useful. I want it to mean "left by going back" in the shared `BasePresenter.Result` terms. I'll default the field to `Result.BACK`, and in `advance` set it to `Result.NONE` because the step ended. That way every exit path has a defined value, and back navigation needs no extra hook. I'll also update the class and field docs to match.

Whatever reads `pendingLocation` probably still compares it against a Boolean. That reader needs a look so it checks for `Result.BACK` instead. `searchFinished` may then have no reader left. A test should pin down two things: a freshly built editor reports BACK, and after `advance(true)` or `advance(false)` it reports NONE.